The UserApi method named setSyncEnabled does not turn sync on or off. It resets the user tribe tables. The name, its parameter and the comments at every call site describe the wrong thing, which misleads anyone reading the tribe-fetch error paths. The name and comments should say what actually happens.

In FetchTribesTask, any unexpected RuntimeException while fetching tribe trails is logged as "reseting Tribes Table". The code then calls api.setSyncEnabled(false), and the comment says sync is turned off. The log and the call disagree. The implementation in AddressBookManager logs "Resetting all user tribe tables", and its boolean only selects the branch that calls session.resume(). So the name is the problem, not the behaviour. Rather than keep the old name and fix comments, I rename the interface method to resetTribeTables and its parameter to withTempCacheTables. The method body should stay as it is, apart from the parameter reference.

Since this is an interface method, every implementer and caller has to move together. That covers UserApi, AddressBookManager's override and its internal call, UserTribesCache, TribeTrailCache, and the three early returns in TribeManager along with their comments. Here I update the catch block's comment and call. The inner catch that only prints a failure stays, so the task still finishes. A test should mock UserApi and throw a RuntimeException from the fetch. It should check that resetTribeTables(false) is called. It should also check that an exception thrown from that reset is swallowed.